The account-creation step in IntroAccountTest fails or behaves unreliably. It cannot bring the "Create account" button into view before clicking it, because the matcher it uses to find the scrollable container is too loose. The test should scroll the button into view reliably so the flow completes.

Right now the test types the username, password and email, then calls compose.onNode(hasScrollAction()) and uses performScrollToNode to reach the clickable "Create account" node. onNode expects exactly one match. hasScrollAction matches any node exposing a scroll semantics action, so it probably hits more than one node on this screen, or hits a container that can't satisfy performScrollToNode. performScrollToNode works through index-based scrolling, which lazy lists expose and which hasScrollToIndexAction matches.

So I'll switch the matcher to hasScrollToIndexAction and update the import. That targets the lazy container the scroll actually needs and leaves the rest of the flow alone. The click, waitFor on create.finishing() and close stay as they are. If the screen turns out to have more than one lazy list, this would still be ambiguous and would need a tighter matcher. The test itself is the check: the button must be scrolled to, clicked, and the creation must finish.